When an analysis is imported with users authorized to read it, then overwritten by a later import under the same name, and then rolled back to the earlier version, the readers lose access. The restored version's permissions no longer list the users who were originally granted access. Rolling back should bring back exactly the grants the earlier version had, so every reader authorized then can see it again in the directory listing. This matters because a rollback that quietly strips access leaves shared reports unreachable, with no sign of what went wrong.

In the service code that rebuilds the permission rows, probably during rollback, the code loops over saved permission entries, each a map called `permissionInfoMap`, and builds a new `PermissionInfoDO` for each one. It sets the analysis id, the create time and an id of 0, but it sets the union id from a `unionId` variable that is in scope rather than from the entry itself. My guess is that this variable holds the acting user's id, so every restored row points at one person instead of at the readers who were granted access. The fix is to read the union id from each entry with `permissionInfoMap.get("unionId")`, so each row keeps its own grantee. I want the rebuilt rows to copy what was stored, not to rewrite the grants as the caller's.

To cover this, the test helper `importAnalysis` needs a way to grant readers. I am making it take varargs `readers` and put them into the model as `authorizedUsers`, one map per reader holding an `openId`. With no readers that list is just empty, so the existing tests that call the helper keep passing without changes.

The new test creates an owner and two readers. It imports an analysis that grants both readers, then imports again under the same name in the same default directory with no readers. It rolls back to the first id using `lappAnalysisMgr/rollBack`. Then each reader calls `getAllAnalysisList` for that directory, and the test checks that the first entry in the returned page is the rolled-back id. Using two readers matters: with only one reader, a row that happened to carry the right id might not catch that every grant is restored, not just one.